The Repay screen crashes when the loan request succeeds but returns no loans: it always reads the first entry to pick the active loan. A user with no loans should see the screen load normally, without a crash and without an active loan being set.

On a successful loan result, the observer in RepayFragment casts the data to a list of Loan and reads resource[0] to store the active loan id and application number on viewModel.loanState. An empty list makes that index throw, so nothing after it runs: the progress bar is never hidden and the EMI observers are never attached. The smallest fix is to guard those two setter calls with an emptiness check. That leaves the progress-bar hide and the observer setup reached either way, and the active loan stays unset when there are no loans. I prefer this to returning early, which would skip the progress-bar hide.

The dashboard fragment's observer has the same first-element read into preferences, so I apply the same guard there. Whether the EMI observers behave well with no active loan still needs a look. Tests should cover an empty success result: no crash, progress bar gone, no active loan set. A non-empty result should still set the active loan from the first loan.